The friend collection screen no longer builds. Several shared pieces it relies on have been reworked under new names: the week-strip scrolling widget and its listener, the server response parser's request calls, the activity's pending-arguments check, and the item-type enum in the movie database. This fragment still calls the old names. It needs to compile against the current APIs and behave exactly as before. The week tabs should still snap and recenter, friend collections and sections should still load, and tapping an item should still open the right details screen.

Right now the fragment talks to four shared APIs by their old names. It leaves the screen when `checkGracePeriod(ScreenType.PROFILE)` on `MainBaseActivity` is true and there are pending arguments to consume. It loads sections and the collection through `parser.requestCommand`, which returns a map of lists of string maps, and it fetches the friend's avatar through `requestUserData`, which returns a flat string map. The week strip is a `HorizontalListView`. The fragment sets its start position with `setScrollOffset`, animates back with `scrollToOffset`, and compensates with `adjustScroll` after prepending weeks. Its `WeekSelectorListener` implements `SelectionListener` with `onWeekScrolled`, `onWeekPressed` and `onScrollOffsetChanged`. Item kinds are parsed into `MovieDatabase.MediaType`.

Those shared classes have been reworked, and sibling fragments such as the batch scan results and add title screens are being moved to the new names in the same sweep. The pending-arguments check now describes what it actually tests, matching the screen type against pending arguments. The parser names its calls by return shape: a lists version and a map version. The list view's scroll calls separate an immediate jump from a smooth scroll, and it has a queued adjustment for prepends. The listener interface has become a generic item-interaction listener whose callbacks are named for scrolling, item down and scroll finished. The item-type enum this code should use is now `ItemType2`.

I'm doing a straight rename here. I'm not keeping deprecated aliases in the shared classes or wrapping the new calls in local helpers. The point of the rework is one vocabulary across screens, and shims would let old names linger. Every method in `WeekSelectorListener` carries `@Override`, so the compiler catches any callback I miss. I'm keeping the local method name `parseMediaType`. Only its return type and the enum constants it returns change: `DISC`, `TV_SERIES`, `MOVIE`, `UNDEFINED`.

One subtle point is that `openItemDetails` stores `type.ordinal()` under "COLLECTION_ITEM_TYPE". That only works if the details screen decodes the value with the same enum, in the same order. I still need to check that the receiving side reads `ItemType2` and not some other type enum. A mismatch there would open the wrong layout without any build error. The `setDiskTypeIcon` signature also switches to `ItemType2`, so its comparisons have to use the same constants. I also need to confirm the new scroll calls keep their old meaning. `jumpTo` should still set the position without animation, which matters because `skipScroll` is set to ignore exactly one scroll callback afterwards. `smoothScrollTo` should still animate. `queueScroll` should still take the item count and the pixel shift. If `onScrollFinished` fires at a different moment than `onScrollOffsetChanged` did, the snap-back logic would probably misbehave. That logic compares the offset against the selected tab position and snaps back only when they differ by more than 3 px.

The parser change is the same kind of check. `requestLists` and `requestMap` should keep the return types this code already declares. The code still reads "Avatar" from the map result and still checks `errorText` afterwards. The other screens that use these APIs are being migrated alongside this one. Any remaining caller of the old names anywhere else will surface as a build failure, which is what I want.

A test should pin down observable behaviour rather than names. Mapping "DiscTitle", "TVSeries", "Movie" and an unknown string should give the expected item types. The details bundle should carry the matching ordinal and the "neu"/"Neutral" fallbacks for movies and series. After week tabs are prepended, the strip should stay on the same selected week. The first scroll callback after the initial jump should be ignored. Releasing more than 3 px away from the selected tab should snap back, and releasing within that tolerance should not.